The favourite entry model's fields are named misleadingly, and that misleads whoever reads the favourites list adapter or the stored search entry. The field called "name" actually holds the item's identifier, used for image loading, subscription lookups and search keys. The field called "subtitle" holds the text shown to the user. The boolean called "isFavourite" actually marks the last row of a group, which decides bottom padding. Comments built on the wrong reading ("consecutive favourites sit flush") describe behaviour that doesn't exist. The names and comments should say what each value really is, with no change in behaviour.

Right now FavouriteItem takes (str, i, str2, z) and stores them as name, type, subtitle and isFavourite. Each string is turned into "" when null. In FavouritesAdapter2.onBindViewHolder, subtitle goes to primaryText and name is passed as the id to ImageLoader.setStageImage, ImageLoader.loadTeamImage and updateFavouriteIcon. isFavourite picks a bottom padding of 0 or 10dp. storeFavourite and toggleFavourite also read item.name as the id, and Search builds its primary key from item.name and its display name from item.subtitle. So the data flow is consistent, but every label on it is wrong.

The cause is only naming. The padding logic shows it most clearly. A flag that gives 0 bottom padding to one row and 10dp to the others fits "this is the last row" far better than "this is a favourite". The existing comment invents a reason ("so consecutive favourites sit flush") to justify the wrong name. The star comment also says the icon is read from the subscription store "rather than from item.isFavourite", which suggests the item carries favourite state when it doesn't. I want the fields to be id, name and isLast, and the constructor parameters to carry the same names so the positional order documents itself.

I could fix only the comments and leave the fields alone, but then every future reader still has to remember that "name" means id. I prefer a real rename. The positional order of the constructor stays (id, type, name, isLast), so every call site that constructs a FavouriteItem keeps passing the same values in the same slots and needs no edit.

The risky part is that "name" survives as a field but changes meaning. Reads of .subtitle and .isFavourite will fail to compile and force me to each site. A leftover read of .name will compile silently and now yield the display text where an id was expected. So I have to audit every use of FavouriteItem.name across the project, not just the ones the compiler flags. In this file that means the bind path, storeFavourite and toggleFavourite. In Search, the id and primary key move to item.id and the stored name moves to item.name. The Search class comment should say the key is built from scope and item id. Other readers of FavouriteItem probably exist beyond these two classes and still need a look.

Edge cases: the null-to-"" normalisation stays for both strings, now described as applying to id and name. The Search primary key is still String.valueOf(type) + "#" plus the same underlying string, so keys for entries already stored remain identical and existing records still match. LoadingViewHolder just shows the display text. Padding stays 10dp on the sides and top, and 0 or 10 at the bottom, driven by the same boolean.

A test should pin down that a FavouriteItem built with an id and a different display name binds the display name into primaryText. The id should be what reaches the image loader and the subscription lookup. The test should also check that only the row flagged as last gets zero bottom padding, and that Search produces a primary key of type#id with a name equal to the display text. Null inputs should come back as "" for both strings.